When a request reaches the server and the server answers with a body we cannot use (missing "data", an unexpected "message"), the truck stop mappers report it as a network error. That misleads callers and users, who then see connectivity messaging for a server-side problem. These failures should be reported as server errors, with the HTTP status code kept.

Right now JsonResponseToTruckStop.mapResponse gets the body plus a bare responseCode Int. When "data" is null or "message" is present, it returns Result.Failure(Error.NetworkError(responseCode, "Bad response")). But we only reach this point after a response came back, so the fault lies with the server's payload, not the network. Classing it as NetworkError mixes two kinds of failure that callers probably want to handle differently. I'll switch to Error.ServerError and keep the code and the "Bad response" message.

The mapResponse signature on DefaultApiResponseMapper is changing to take the whole retrofit Response<JsonObject> instead of an Int. So here I override the new signature, import retrofit2.Response and read response.code(). The success path stays the same: only the inner "data" object goes to truckStopMapper. Every other DefaultApiResponseMapper subclass needs the same signature and error-type update, and the base class and its callers need a look. Tests should assert ServerError with the right code both when "data" is missing and when "message" appears next to "data".